The BLE service class and its helper utilities are hard to read and review. The service spells out the outer instance on nearly every field and method access, even inside its callbacks. One method sets state with bare zeros, which a comment has to decode. There is also a discarded call and an odd loop-increment style, and the helpers copy parameters into throwaway locals before using them. I want both files tidied so they read plainly while every connection, read/write and formatting behaviour stays exactly as it is. That way later fixes to the connection flow are easier to follow.

The service class works, but much of it is noise. In the reboot Runnable and throughout the GATT callback, most members go through an outer-instance qualifier: EBle.this.d, EBle.this.currentState, EBle.this.readStatus. Static constants go through the class name, as in EBle.state_free and EBle.uuid_char_action. Neither the Runnable nor the BluetoothGattCallback declares members called d, adapter, currentGatt, reconnectDevice, reboot, sortServices, writeDescList and the rest, so the unqualified names already resolve to the enclosing service. Dropping the qualifiers therefore changes nothing about which field or method is used. The one place I must keep an explicit reference is postDelayed(this, 500) inside the Runnable. There, this has to mean the Runnable itself so that it reschedules, and I leave it alone.

In disconnectCurrentDevice, readStatus and currentState are set to the literal 0. The Javadoc begins by explaining that those zeros are read_status_init and state_free. Writing the constants directly makes the comment unnecessary, so I cut it down to the note about when the method runs. This only preserves behaviour if both constants are zero, and the existing comment says they are. In excuteNextWriteAction the comparison uses this.read_status_switch_to_update. Elsewhere the code treats that constant as static (EBle.read_status_switch_to_update), so plain unqualified access is the honest form.

Several small dead spots go too. The scan callback calls device.getAddress() and throws away the result. That is probably side-effect free, and the address is used later anyway when EBluetoothDevice wraps the device. The advertised name is declared and then assigned on the next line, so I fold that into one statement. handleReadData copies data[0] into a local byte before storing it in EGlobal.currentLed, and I assign it directly; the type is the same byte, so there is no widening difference. onConnectionStateChange calls toString() on getAddress(), which already returns a String. The loops written with i += 1 and j += 1 become the usual increment. Their bounds and comparisons stay exactly as they are.

The companion utility class has the same habit. formatTimeForDisplay, the seconds-splitting helper and formatTimeToString copy val into calcTime and never modify either, so I use val directly. The int version keeps its byte casts and the long version keeps its string concatenation. getInt16, hexToInteger, bitTo0 and bitTo1 store a result only to return it on the next line, so I return the expression instead. The casts have to stay exactly where they are, especially (int) Long.parseLong and the (byte) wrapping on the bit operations, because they set the results.

I am not restructuring anything. There is plenty that could be questioned: the double gatt.close() on a failed status, the Thread.sleep(2000) on the callback thread, and a failed descriptor write that never advances the chain. Those are behavioural and deserve their own change. Mixing them into a readability pass would make this harder to review. The existing explanatory comments stay as they are, apart from the one that no longer has anything to explain.

A test should show that nothing moved. The helper examples written in the comments make good checks. formatTimeForDisplay(3725) should give 01:02:05, and the splitter should give {5, 2, 1}. getInt16 on {0x12, 0x34} should give 4660. bitTo0(0xFF, 0) should give 0xFE and bitTo1(0x00, 3) should give 0x08. formatTimeToString should still return 9999:99:99 for negative input. For the service, disconnectCurrentDevice should leave readStatus and currentState equal to read_status_init and state_free. The reboot Runnable should still reschedule itself every 500 ms until the adapter is enabled.